The installer wizard panels carry compiler-warning noise. There are doubled casts like (FileService)(FileService), redundant String casts on Properties.getProperty, and locals that are declared but never used. This is dead weight that hides real warnings and confuses readers. The wanted outcome is the same behaviour with cleaner code.

In RecheckContainerInstalledPanel, the browse-button handler casts the result of getServices().getService("fileService") to FileService twice. That is harmless but redundant. Further down, a local fileImpl of type ServiceImplementorDef is declared as null and never assigned or read. The loop over getAvailableServiceImplementors() changes the first matching "fileService" implementor in place, so the variable does nothing. The same leftover fileImpl sits in several sibling panels. SelectServerInstancePanel also has a doubled AWTWizardUI cast, String casts on getProperty, which already returns String, and unused prefix and server locals in getPortNumber. I'll clean them all in one pass so the warnings go away together.

I'm only dropping a cast and a dead declaration here. I'm leaving the loop logic and its first-match behaviour as they are. The runtime result of getService still goes through one FileService cast, so a wrong type fails the same way as before. There is no behaviour to test beyond the project still compiling and the panels acting as before.